When the coupon list on the "my coupons" screen fails because the server refuses the request, the user gets no explanation: the list just stops refreshing. The server's message should be shown instead, along with any action it offers, such as logging in. The same goes for the receiver-address and last-message lists.

Today `loadCouponList` picks `CouponFetchRunnable` for history and `CouponPageLoadRunnable` otherwise. The part that runs after loading ends refresh and load-more and sets pull-load from `history` and `isLastPage`. It never looks at whether the server accepted the request, so a refusal passes silently. `CouponFetchRunnable` only keeps coupons when `status.success` holds. I plan to have it hand its `CouponListResult` to the activity through `MyCouponActivity.setListResult`. The UI-thread code then checks `activity.listResult` and, when it is non-null and unsuccessful, calls `ActionDispatcher.showError` with the server's message and the status itself. Passing the status, not just text, lets the dispatcher offer the server's actions. For the same reason the address view passes `result.status` rather than `null`, and the message list routes server refusals through the dispatcher.

The null check covers a load that never set a result. The page-load runnable probably needs to set `listResult` too, or paged loads will never report; I still need to check that. A test should pin down two cases: a refused response shows the server's message, and a successful or absent result shows nothing. It should also confirm the list still stops refreshing in both cases.